The adapters validate their inputs and intermediate values through an opaque helper, `s.p.c.g`, whose single-letter methods `e` and `d` say nothing about what they check or how they fail. That makes the feedback list adapter, and the episode, favorite and history adapters alongside it, hard to read and maintain. It also ties them to a helper nobody can reason about. The same null checks should go through the standard Kotlin runtime null-check helpers instead. Each check must keep its current label text, and binding, time formatting and view-type selection must behave exactly as they do now.

In `FeedbackAdapter`, every guard goes through `s.p.c.g`. The constructor and `onCreateViewHolder` call `e` on their parameters, as do `onBindViewHolder` and each holder's constructor. `onBindViewHolder` also calls `e` on the `FeedbackInfo` it pulls from the list. `d` is used on values the method produces: the bound `TextView`s, the `Calendar` instance, the formatted string, its two substrings and the inflated bindings. The pattern is consistent: `e` appears where a parameter, or something treated like one, is checked. `d` appears where the result of an expression is checked. Each call passes a label string. The problem is only that `s.p.c.g` is unclear. Nothing about the adapter logic itself is wrong.

The Kotlin runtime has well-known counterparts for exactly these two roles. `Intrinsics.checkNotNullParameter` covers a parameter and its name. `Intrinsics.checkNotNullExpressionValue` covers an expression result and its source text. I map every `e` to the first and every `d` to the second. Deleting the checks would be simpler, but it would quietly drop fail-fast behaviour, and a null binding or list entry would then surface later as a less telling crash. Swapping them for `Objects.requireNonNull` would also work. It would lose the parameter-versus-expression distinction the code already draws, and it would produce a different message shape from the rest of the project.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`. That keeps the change to the call sites and doesn't disturb imports across many files. I still need to confirm that the Kotlin standard library is actually on this module's compile classpath. It probably is, given how the rest of the code is shaped. The exact exception type thrown on null differs between Kotlin runtime versions, so I check which version is bundled before assuming the failure shows up as a `NullPointerException`.

I keep every label string byte for byte, including the ones that look off. The `nameTv` view is labelled "binding.userContentTv", `subtitleTv` is labelled "binding.userTimeTv", and the sys holder's `timeText` and `contentText` carry swapped-looking labels. The substring labels keep their truncation character. Renaming these is a separate question. Folding it in here would mix a behaviour-neutral swap with message changes. None of the surrounding logic moves. The placeholder holder still matches neither branch in `onBindViewHolder`. View type 1 inflates the "me" layout, 2 inflates the system layout, and anything else inflates the empty one. `actionDate` is still multiplied by 1000, field 11 is still compared against 12, and the string is still split at index 11 only when it is non-empty and at least 10 characters long.

The same substitution has to happen in `EpisodeAdapter2`, `FavoriteAdapter`, `HistoryAdapter` and the other files that call `s.p.c.g`. Afterwards I search the project for any remaining caller, so the helper isn't left half-used. Whether `s.p.c.g` can then be removed depends on whether anything else still references it, and that needs a look.

A test should pin down two things. The first is that behaviour is unchanged on the happy path. Binding a "me" item and a system item with a known `actionDate` should produce the same message text and the same combined date, label and time string as before, for an hour below 12 and for one at or above it. A null `actionDate` should leave the time view untouched, and the placeholder type should bind without reading the list. The second is that the guards still fire. Constructing the adapter with a null context, or calling `onCreateViewHolder` with a null container, should fail immediately, and the message should name "context" or "container".